The Volley response handlers call toString() on a String that is already a String, both when logging the response and before stripping the stray byte-order-mark characters and parsing it as JSON. The extra calls are noise and get flagged by lint. The handlers should use the response directly, and behaviour should not change.

In OnlineCata's onResponse, the Listener is typed Response.Listener<String>, so response is already a String. Calling response.toString() just returns the same object. It happens twice: once in the Log.d call with logTag, and once before the replace that removes the "ï»¿" sequence ahead of building jsonObjectroot. Dropping both calls changes no output. The log text, the replaced string and the JSON parsing all stay the same, and so does the later handling of status and message. A null response would already fail at the Log.d call either way, so there is no edge case to keep.

I'm making the same cleanup in OnlineShayri, MainActivity and Splash, together with removing the redundant findViewById casts, so the warnings clear across the project at once. This is purely behaviour-preserving. A parse test that feeds a response carrying the leading marker and checks that status and message come out the same would pin that down.